In the share-result screen, the save handler splits the checked entries into folders and everything else, but the two lists are named list1 and list2. Which one holds folders, and which is sent to the destination screen first, can only be found by reading the filter conditions. Give them names that say what they hold, with no change in behaviour.

The click handler in ShareResultFragment filters listAdapter.data twice against mCheckStates. list1 keeps checked entries whose fileType is 0, meaning folders, and list2 keeps checked entries with any other fileType. If both are empty it shows the text_select_should_save_file toast and returns. Otherwise it builds a files list from list2 and then list1, and passes that to SelectDestinationFolderFragment.startActivity. Because list2 is added before list1, the non-folder-first ordering the comment describes is hard to confirm at a glance. I'm renaming them to folders and otherFiles so the emptiness check and the append order read directly.

This is only a rename. The filter predicates, the nullable MutableList types, the emptiness check, the append order and the startActivity arguments all stay exactly as they are. I'm not merging the two filters into one partition call, because that would alter the types and flow and go beyond a naming cleanup. Both names are local to the handler, so nothing else in the file needs touching. The same kind of single-letter and t1-style renames are happening in the gallery and preview classes. No new test is needed. Existing behaviour, including the order of files in the list handed to the destination screen, should stay exactly the same.